The multipart upload in HttpManager works out the file's content type inline. It guesses from the file name and falls back to application/octet-stream. Other code that needs a file's MIME type would have to copy this logic. The lookup should live in one shared helper so every caller gets the same answer, including the same fallback. Upload behaviour must not change.

Today HttpManager builds the file part of a multipart request by calling URLConnection.guessContentTypeFromName on the file name. It passes the result to MediaType.parse, or uses "application/octet-stream" when the guess is null. That is the only reason the class imports java.net.URLConnection. The package is also gaining a Util class that keeps older helper names working, so a small shared file helper next to it fits. Other screens can then ask for a MIME type without repeating the null check.

I'll move the guess-and-fallback into a static method, FileUtil.getMIMEType(File), in the utils package. HttpManager will call it and stop importing URLConnection. The helper keeps the exact same rule: the type is guessed from the name, not by sniffing the contents, and the octet-stream default never returns null. That keeps MediaType.parse from receiving null. A test should check that a known extension such as .jpg maps to its type. It should also check that an unknown extension, or a name with none, returns application/octet-stream.